In the approval screens' RecyclerView adapters, onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line. Static analysis flags this as a redundant local. I want these methods simplified so the warning clears and the adapters read consistently, with no change in behaviour.

Right now onCreateViewHolder in ApprovalMyApprDetailGWAttachRecyclerAdapter inflates the item layout without attaching it to the parent. It builds a ViewHolder around that view, assigns it to a local named viewHolder, and returns that local immediately. The variable is never read anywhere else, so it adds nothing. It is just the "local variable can be inlined" pattern that inspections complain about. The fix is to return the constructed ViewHolder directly. The inflate call, the layout resource and the attachToRoot=false argument all stay exactly as they are.

The same boilerplate appears in the sibling approval adapters, including ApprovalMyApprRecyclerAdapter, ApprovalMyDetailPopupRecyclerAdapter and the several detail and popup attach adapters. I am applying the identical inline to each one so they stay uniform. This is a pure refactor with no edge cases, because construction and return order are unchanged. An existing adapter test or UI smoke check that items still bind is enough; no new test is needed.